The schema listener methods are named for something other than what they do. The one called createTable deletes every row and keeps the table. The one called deleteRows only collects table names. The one called dropTable creates tables. Anyone reading callers such as the repository store code or the schema setup gets a wrong idea of what happens. The names should say what each method does, with no change in behaviour.

In CompositeTable and its base TableDefinition, each name misdescribes the method's body. createTable(db, verifyFK) runs db.delete with a null where clause. deleteRows(Collection) just adds getTableName() to the collection, and DatabaseSchema uses that collection to decide which tables are obsolete. dropTable(db) runs CREATE TABLE, parent first and then children. So EntityRepository.storeEntities and SelectorRepositoryBase.switchSelector look like they create a table when they actually empty it. I'll rename the three interface methods to clearTable, addTableNames and createTables, and rename every override and caller with them. That covers CompositeTable, CachedTable, FilterTable, BusinessUnitDataTable, ManagerJobApplicationAlertDao, MgrAvailabilityTimeRangeTable and DatabaseSchema. The comments and javadoc that use the old names get updated too.

Renaming is better than adding new methods beside the misleading ones, because nothing would then stop callers from picking the wrong name. One clash needs a look: TableDefinition.createTables calls a one-argument createTable(db). That overload now only differs from the removed two-argument method by arity, which is fine, but I need to check it still resolves. Another is that the static DatabaseSchema.createTables now calls clearTable, so its own name still reads oddly. I'll leave that alone for now. Every behaviour has to stay the same. Clearing goes from the last child to the first and then the composite itself. Creation goes parent first. addTableNames must still report every child, or dropObsoleteTables will drop it. A test should pin down all three points.